The push token upload test only checks that a new token reaches the push report host. The AppsFlyer channel's token is never verified, so uninstall tracking could silently break if that token stopped reaching AppsFlyer. The test should also confirm that AppsFlyer ends up holding the token for its own sender.

Today PushTokenUploadTest hands the messaging service a new token. It then reads back what the local report server received and checks that the `/token` body carries that token as `fcm_token`. Nothing covers the second channel. The AppsFlyer sender has its own FCM token, and AppsFlyer uses it to track uninstalls. If that token stops reaching AppsFlyer, no test fails.

I plan to extend the same test rather than write a new class. The setup is identical, and another new test class notes that WorkManager keeps the first test's process, so fewer separate setups is simpler. After the report assertion, I look up the sender id from the `gcm_appsflyerSenderId` resource. I ask FirebaseInstanceId for that sender's "FCM" token and assert it equals `AppsFlyerLib.getInstance().uninstallToken`. The class doc also needs a line on the AppsFlyer channel. One point still needs a look: whether handing off the token happens before the report wait ends. If it runs asynchronously, the assertion may need its own wait.